When ArkTS unit tests are generated for a selected part of a method, the test shown in the chat starts straight at `export default function CalcTest()` and never imports the class under test. The generated file should import `Calc` from its path relative to the test file, so that it compiles and runs as produced.

Today the post-processing of a generated ArkTS test emits the `isNormal` chat message starting straight at `export default function CalcTest() {`. It adds no import, so `new Calc()` in the test body refers to nothing. The assertion in `ArkTsUTJobTest` only checks that a line starts with `[js] `, carries `"optType":"isNormal"` and contains this export text somewhere, so it passes whether or not an import precedes it. I want the post-processing to put an `import { Calc } from '...'` line first, pointing from the test file back to the source under `main/ets`. In this fixture the path is `'../../../main/ets/Calc'`. I also want the assertion to pin the import and the export as one contiguous string, joined by an escaped newline.

I am computing the path relative to the test's location instead of hard-coding a module alias, because a relative path resolves wherever the test file lands. The extension has to be dropped, since ArkTS imports omit `.ets`. How that path is derived still needs a look in the post-processing code. The branch tests merged into the base suite should keep a single import and not repeat it. I am tightening only the first assertion here.